The text exporter throws an index-out-of-bounds error when a right- or center-aligned text element holds more characters than its field is wide and sits near the left edge of the line. Such reports should export without crashing, and text that fits should be placed as before.

When a text element is written into a line's StringBuilder, left alignment replaces from `column`. Right alignment starts at `column + (width - text.length())`, and center alignment starts at `column + (width - text.length()) / 2`. If the text is longer than `width` and `column` is small, that start index goes negative, and `sb.replace` rejects a negative start. Left alignment never has this problem because `column` itself is the start. I clamp the start to 0 with `Math.max` and leave the rest of the placement rule alone. That way text that fits lands exactly where it does today, and overflowing text is pushed right until it begins at the line start.

For right alignment, the end must be at least `text.length()` once the start is clamped. Otherwise the text would overwrite a shorter span than its own length. Whenever the start is non-negative, `column + width` is already at least `text.length()`, so the max only matters in the overflow case. For center alignment, I compute the end as `startIndex + text.length()`, which stays consistent with the clamped start. Tests should cover right- and center-aligned text wider than its field at column 0, checking that nothing throws. They should also check that text which fits is positioned exactly as before.